The reservation job tests repeat the same multi-step sequences in many places: logging in at the Book button, waiting for the booking record and reading its texts, walking from checkout through online payment to the payment form, filling the contact fields, and backing out to the tabs. Each copy drifts a little. Some wait for the record's view and some do not, and some settle while others skip it. This makes the tests hard to read and easy to break. I want each journey written once and reused, so the tests read as the user's steps and behave the same everywhere.

Today the test class spells out every step inline. The first test taps "Book", casts the fragment tagged "CourseInfoFragment" to LoginDialogFragment, and fills the account and password. openClassLoggedIn does nearly the same through btn_booking and a plain View. Three tests go through the same chain to reach the payment form: checkout, pick "Online payment", pay, "OK", "Continue", then payInfo. Only one of them asserts that "Pay online" appeared. Three tests fill name, phone and email by hand.

The waits for the booking record are also inconsistent. Some code waits for shown(main) to be a CourseCancelFragment and then settles. One place also requires getView() to be non-null. The clash test waits and never reads the page at all. A check that reads texts before the view exists could probably fail, depending on timing. I want one helper, record(main). It awaits a CourseCancelFragment with a non-null view, settles, and returns the texts. Every caller asserts on what it returns, and bookSeats ends by calling it too. That gives every path the stricter wait.

For login, I want openClassLoggedIn to delegate to a helper that taps the reservation button while logged out and fills the login fragment. The first test can then call that helper after its own page assertions. The btn_booking path and the "Book" text path should reach the same button, and the page is already shown in both cases. I'll still check that the first test's flow behaves the same once the helper uses the button id. The LoginDialogFragment cast is not needed, because finding the views on the fragment's view is enough. Its import and the FragmentManager import go away.

payOnline returns the AchPayInfoDialogFragment that is found in the shown fragment's child manager under "CoursePayFragment". It keeps the "Pay online" assertion for every caller, which tightens the tests that skipped it. I'd rather return the fragment than the view, because the clash test then reads the child manager for the web dialog. Doing it that way on the same instance also avoids a second lookup. payInfo then has no users and goes. fillContact takes the form view and sets the three fields. The invoice test keeps its own fills for the invoice codes.

Backing out gets the same treatment. reopen already loops onBackPressed with a settle until the back stack is empty, so that loop becomes back(main). The calendar test replaces its two fixed back presses plus a settle with bookSeats(main, 1, "Points card") and back(main). It currently taps pay without picking a method, and I believe the default selection is points, but I should confirm that picking it explicitly matches. The extra settle after reopen in the pass test is redundant, because reopen already settles. The section banner comments can go, since the helper names now carry the structure.

Nothing in production code changes. What the tests must still pin down is the same as before: the confirmation texts, the record contents per payment method, the pay page's amount and the web callback, the clash dialog on both the cash and online paths, and the form validation errors. Running the whole class afterward should show identical pass behaviour, with the record checks no longer at the mercy of view timing.